The descriptor for the assignment-statement case in Statement, and similar descriptors for the model-base-node source union, no longer compile. They refer to the nested descriptor class by a name that no longer resolves. They need to point at the descriptor type as it is now named, so the runtime model builds again.

Right now the builder for the Statement__AssignStmt union case fills its fields from Statement__AssignStmt.Statement__AssignStmtDescriptor.INSTANCE. That reads the descriptor as a member nested inside the Statement__AssignStmt class. The descriptors appear to be top-level classes whose names contain a dollar sign, like Statement$StatementDescriptor in this file. If so, the dotted member reference has nothing to bind to. The fix is to write the identifier Statement__AssignStmt$Statement__AssignStmtDescriptor directly. I would not add a nested alias or re-export inside the model class. That would spread a second naming scheme, while this file's own class already uses the dollar form.

The same pattern shows up in Testcase, Extension and Library, which all use Union__ModelBaseNode__Source.Union__ModelBaseNode__SourceDescriptor. Those need the same rename. I should also search for any other dotted descriptor references that remain. The field mapping after the reference stays as it is. A test should check that the union's fields equal the keys and data types from the descriptor's getAllFieldsMeta().